Every analytics call in the rating dialog, and in many other screens, sends the event to Firebase and then mirrors it to the app's own logger. The mirroring goes through an unclear helper that lives under an emoji2 text package. Call sites pass the logger in different ways: the `AppLogger` object itself, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. The mirrored call should name plainly what it does. It should go straight to the app logger, look the same at every call site, and no longer import from an unrelated library package.

Today `RatingDialog` logs `view_rate_click` with a bundle holding the star rating. It logs `view_rate_click5` or `view_rate_click1` when the rating is 5 or 1, `view_rate_close` from the close button, and `view_rate_show` in `show()`. Each one goes first to `FirebaseAnalytics`. Then `h_2.a(name, bundle, AppLogger.instance)` passes the same name and bundle on to our logger. The helper's name tells a reader nothing, and it has to be imported from `androidx.emoji2.text`. That import has nothing to do with a rating dialog.

I'll call `AppLogger.logEvent(name, bundle)` directly and drop the import. I'll keep the Firebase calls and the `context` null checks exactly as they are, so the same events still fire under the same conditions. One thing I could do is fold the whole Firebase-plus-logger pair into one shared helper, and `FirebaseAnalyticsUtils.log` already does that. But that would change more than this task needs, so I'm leaving the Firebase calls alone.

Other call sites need the same change. They pass the logger in several forms: the bare `AppLogger` object, `.instance`, `.eventBus` and `.logger`. I'll probably have to confirm that all of these end up at the same `logEvent` before I collapse them into one call. From Java the call becomes `AppLogger.INSTANCE.logEvent`, so `AppLogger` has to be a Kotlin object that exposes that method. Nullable bundles must still be accepted. A test should check that `view_rate_click` reaches the app logger with the `star` value intact, and that `view_rate_show` still logs exactly once per `show()`.